The home screen's drawer toggle is broken: when the start-side drawer is already open, triggering the toggle tries to close the end-side drawer, so the open drawer stays open. Users expect the same action to close the start drawer they just opened.

In the handler inside ActivityHomeBinding, when mFragment is non-null, it reads the fragment's binding and checks isDrawerOpen(8388611), which is Gravity.START. If the start drawer is closed, it opens it and breaks. Otherwise it calls closeDrawer(8388613, true), which is Gravity.END. So a second press never closes the drawer the user opened. The comment above it describes the same mismatch. This is probably a mistake and not a deliberate design, since nothing in this branch ever opens an end drawer.

The fix is to close 8388611 with animation so that opening and closing act on the same gravity. I'll also update the comment. I could replace the raw numbers with Gravity.START, but I'll keep the existing literals to keep the change small. If the layout has no end drawer, the old call may also have thrown or done nothing, and that still needs a look. A test should open the start drawer, fire the toggle again, and confirm that isDrawerOpen(START) becomes false.